The wall post model no longer lets callers read or assign the like total as a plain property, so the like click listener does not compile against it. It needs to read and update the total through the model's accessors, so liking and unliking keep working.

Today the listener reads `totalLike` directly on the entry in `adapterActions.wallPostList[position]`, adds or subtracts one, and writes the result back with a property assignment. The model's like total now appears to be reached through explicit getter and setter methods rather than a Kotlin property, so those reads and writes break. The other like listeners and the feed view holder use the same accessors for the total and for user info, so this file has to follow for the build to succeed. I am making the narrow fix of calling the getter and setter in both the like and unlike branches, instead of reworking the listener.

The behaviour stays the same. isLike flips between 1 and 0, the count moves by one, and the count text shows only when the result is above zero. A null total still throws on `!!`. A test should check that liking a post whose isLike is null or 0 sets isLike to 1 and raises the stored total by one. It should also check that unliking from a total of 1 stores 0 and hides the count text.